Every quiz submit outside the study tab should be reported to analytics as exactly one QuizSubmittedEvent. Today a quiz whose source maps to a known subject or course is reported twice. That inflates submission counts and skews any dashboard or funnel built on this event. The "Quiz Submitted" click event should stay as it is.

Right now, on a non-study-tab submit, the generic QuizSubmittedEvent is tracked unconditionally, right after the branch above. The existing comment admits the problem: when the source is mapped, the branch above already sends its own event, so the generic one duplicates it. The fix is to send the generic event only in the case the earlier branch probably does not handle. That case is a quiz that is not live (`to.isLiveTest()` false) and whose `sourceId` has no entry in either `CourseCatalog.ExamData2.subjectNames` or `courseNames`. I am guarding the generic call instead of restructuring the earlier branch into an if/else, because that branch's exact conditions still need a look. I need to confirm it really covers live tests and mapped courses, so no submit ends up with zero events.

There are edge cases to check. Inside the guard the subject-name lookup is always null, so a non-null `sourceId` passes null as the name, and that needs a look. A null `sourceId` now reaches both map lookups, so the maps must accept null keys. Tests should cover unmapped, subject-mapped, course-mapped and live quizzes, asserting exactly one QuizSubmittedEvent per submit while the ClickEvent is still sent.